The sea waves part no longer matches the current water and wave-sheet APIs. It reaches the wave texture through an old resource path, and it configures the wave sheets through accessors that are out of step with how those properties are now exposed. The river and pond parts are being moved to the same conventions at the same time. The wanted outcome is that the sea waves part compiles against the current APIs and loads its texture the same way the other water parts do. Its sea and moon wave behaviour (depths, widths, density, amplitude) and the temperature-driven sound loop must stay unchanged.

Right now `WavesPart.doInit` gets the texture through `resources().textures().waveTexture()`. It reads the sound manager through a `soundManager` property. It mostly configures the `WaveSheet` with setter calls such as `setWaveIdentityScale`, `setFocalLength`, `setEyeY`, `setFrontZ`, `setBackZ`, `setDensity` and `setAmplitude`. Front width, though, is assigned as a `frontScreenWidth` property, and the moon sheet goes through `water.setMoonWaveSheet`. The sibling parts show how things are meant to look now. The texture comes from `resources().waveTextureTask.requireTexture()`. Scale, focal length, eye Y, z depths, density, amplitude and the water's `moonWaveSheet` are plain property assignments. Front width is set with `setFrontScreenWidth(...)`. So this file's usages have drifted from the API surface and need to follow it.

I'll switch the texture lookup to `waveTextureTask.requireTexture()`, matching the river and pond parts. That keeps all three consistent, and there's no separate loading path to maintain. The name suggests it probably fails if the texture task hasn't finished, so `doInit` has to run after the task completes. I should check the asset loading order rather than assume it. The sound manager becomes `getSoundManager()`. This is just a different way of reaching the same object for `SoundHandle.createClip`.

For the sheets, I'll turn each setter into the property form wherever the other parts already use it. Front width goes the other way and becomes `setFrontScreenWidth`. I'm keeping `setX` and `setBounds2` as calls because this file already uses them that way. The pond part does assign `waveSheet.x`, but I won't change what isn't broken here. All the values stay as they are: 6 and 300 times scale, 200 focal length, 2000 ms period, front z 400, back z 1700, moon width 20 times scale. The update paths keep the density of .0005 for moon and .00004 for main, and the amplitude interpolation over 0 to 20 squared stays untouched, as does the `updateLoop()` call after the main sheet update.

There's one thing to confirm. If the `frontScreenWidth` setter does more than assign, for example recomputing derived geometry, then calling it now has to give the same result as the old property write did. A check should build `WavesPart` with moon waves on and verify that the main and moon sheets end up with the configured z depths, widths and amplitudes. With wind at 10 m/s, the comments give roughly 0.475 for the moon sheet and 0.625 for the main sheet.